Paged grids with group subtotals do not page correctly today. The second page must carry on from the first: grouped rows, their subtotal rows and the grand total should fall across pages in one consistent order. The grouped result should be kept between page requests in one work table per search, and leftover work tables from earlier searches should be cleaned up.

When a grid has paging on and collect columns set in iCollectCols, the subtotal (小计) and total (合计) rows probably get added after the page is cut, or the grouping is recomputed for each request. Either way, a page request does not see the same grouped result the previous page was cut from. What I want is to build the grouped and subtotalled rows once, store them in a work table named after the bus's cSearchFlag, and serve every page from that table. That keeps page 2 consistent with page 1. Recomputing everything on each request would be simpler, but it can move row boundaries between pages. Work tables left over from earlier searches must be dropped so they do not pile up. Where exactly that drop happens in the grid output code still needs a look.

The test pins this down. It first creates a stale work table with a made-up flag. Then, with a page size of 3 and grouping on cMatCode, page 1 must be M001 300, 小计 300, M002 100. This shows that subtotal rows count toward the page size. Page 2 must be 小计 100 and then 合计 400, so the grand total comes only on the last page. Afterwards exactly one work table may remain, the one for the current cSearchFlag, which proves the stale one was dropped.